The settings and help views still reach navigation through the old `browse.NavigationManager`, and they import player and device classes from the bare `devices` package. Other parts of the code already use `app.browse2.ViewHandlerProvider`. We want every view to go through that single navigation entry point and to import from the consolidated `app.*` packages, so that the old package paths can be dropped.

HelperView turns links into taps. When a link's URL starts with "custom_link_internal", it opens the voice-control tips menu through `NavigationManager.navigate(...)` and returns true, so the URL is never opened as a web link. Elsewhere the same screens push views through `ViewHandlerProvider`, so the app mixes two navigation entry points. The imports are mixed too: `devices.PlayerManager` and `devices.DeviceRegistry` sit beside `app.devices.*`. DeviceController comes from `app.devices` in some files and from `devices` in others, and the intended home is `app.util`. I'm making the same swap in each affected file: `ViewHandlerProvider` replaces `NavigationManager` (`pushView`, `setTitle`, and `getFragmentManager()` in Kotlin), and the imports move to their `app.*` homes.

In HelperView I keep `withSourceId(getSourceId())` on the pushed menu and the `return true`. I assume `ViewHandlerProvider.pushView` acts like the old `navigate` for a single view, and I still need to confirm that, since `navigate` might have done more. A test should tap the internal link and check two things: the tips menu opens with the right source id, and no external URL handler is called.